Log calls across the CMP code pass bare numbers such as 3 and 6 as the log level. Readers have to know Android's priority values to tell a debug message from an error. The calls should use the named android.util.Log priority constants, so the level is clear where it is written and behaviour stays the same.

In CmpApiClient, after the stored consent data is parsed (or an OT_ERROR response is built on a JSONException), the result goes to OTLogger.log with the literal 3 and the tag "OTCMPPC". Android defines Log.DEBUG as 3 and Log.ERROR as 6. Swapping in the named constants changes nothing at runtime and makes the intended level readable. The same literal pattern occurs in PreferenceCenterFragment, ProfileDataRestorer, ConsentDialogUtils, the banner focus classes, ImageViewExtensions and CmpMigrationUtils, and I am updating those together so the codebase is consistent.

I considered defining level constants on OTLogger itself. But the values already exist in android.util.Log, and OTLogger probably maps its int onto those priorities anyway, so a second set of names would add nothing. Each file only needs the android.util.Log import among its existing android imports. There is no behaviour change to test. A compile plus a check that no numeric level literals remain in OTLogger.log or OTLogger.c calls is enough.